The armor material enum compiles and works, but it is cluttered. Every repair-ingredient supplier wraps a single item in an explicitly built array and uses a full block lambda for a one-line return. Registry lookups carry casts the compiler does not need, the lazy wrapper is built as a raw type (so its getter needs a cast and raises unchecked warnings), and one comment says "cast" where it means the lookup. I want the file tidied to idiomatic, warning-free Java without changing any armor values or repair behaviour, so it is easier to read and maintain.

Right now each constant, from LEATHER through NETHERITE, passes a supplier whose body is a block lambda returning class_1856.method_8091 with a hand-built class_1935 array holding one item. redy1ayeCOPPER and the two overriding constant bodies further down do the same in both branches. When they look up an item by class_2960 id in class_2378.field_11142 they cast the result to class_1792. The constructor wraps the supplier in a raw class_3528, and method_7695 casts whatever method_15332 returns back to class_1856. None of this is wrong at runtime, but it is noisy, and the raw type is what makes the getter's cast necessary and produces unchecked warnings.

The root cause of the clutter is that method_8091 takes varargs of class_1935, so building an array by hand is redundant: passing the item directly compiles to the same call. The registry is probably typed on class_1792, so method_10223 already returns an item and the cast adds nothing. The lazy wrapper is generic, and constructing it with the diamond lets the compiler infer its parameter from the supplier. That should make method_15332 return class_1856 directly, so the cast in method_7695 can go. I need to confirm the repairIngredientSupplier field is declared with the class_1856 type argument. If it is not, dropping that cast will not compile.

I am choosing to rewrite the simple suppliers as expression lambdas rather than method references or a shared helper. A helper taking an item would read well for the first six constants, but redy1ayeCOPPER needs conditional logic and the overriding bodies return from their own method_7695. A helper would cover only part of the cases and add a name the rest of the file does not use. Expression lambdas keep every constant self-contained and in the same shape. The copper supplier stays a block lambda because it has an if/else.

Behaviour has to stay identical, and the subtle part is timing. The constructor comment says the supplier is only wrapped, not called, so the registry lookup in redy1ayeCOPPER does not run while the enum is initialised. Switching to the diamond form does not change that; it is still the same lazy wrapper around the same supplier. The id check via method_10250 before method_10223 stays in place in all three conditional spots. So the fallbacks still apply when the other mod's item is absent: class_1802.field_27022 for the copper materials and class_1802.field_8620 for the therrassium one. The comment in redy1ayeCOPPER should say the lookup is guarded, because once the cast is gone "cast" no longer describes anything.

Once no array of class_1935 is constructed anywhere, the class_1935 import is unused and should go. The interface type still appears implicitly through varargs, but it needs no import for that. Nothing else in the file needs to change. The numeric arguments, sound events, toughness and knockback values all stay as they are.

A test should confirm that each constant's method_7695 yields an ingredient matching the same item as before. It should cover the fallback items when the copperequipment and therrassium ids are not registered, and the mod items when they are. It should also confirm that enum class initialisation performs no registry lookup, which pins down the lazy behaviour. A clean compile with no unchecked warnings from this file is the other check worth making.